The splash animation fragment works, but its code is noisy and draws compiler warnings: a redundant non-null assertion on the asset list, cast-based view lookups, a setter call where a property fits, a needless null check on the stored items, and unclear names like `scaliF` and `tem`. I want it tidied into idiomatic Kotlin without changing behaviour. The store is still filled from the assets when empty, and the dots and mirroring animation still run as before.

Right now `animStart` launches a coroutine. On `Dispatchers.IO` it reads the store with `Falanga4.dao.catchUp()`, treats null or empty as "not filled yet", and inserts one `DataModel1` per picture in `titlePack`. Each row pairs the picture's index with the name at the same index in `exportPack`, or "" when that list is null. It then loops while `wait < 3000`. Each pass sets the text with a cast and `setText`, sets `scaleX` with a cast, appends a dot, flips the scale between 1 and -1, and waits 500 ms. The `pics!!` inside the loop is redundant because `pics` is already non-null from the `!!` on `assets.list`. The casts, the `launch()` parentheses and the odd names add noise.

I'll switch the store read to `getAll()` so the check can be a plain `isEmpty()` and the variable a `val`. That only holds if `getAll()` returns a non-null list covering the same rows as `catchUp()`. I still need to check its signature in the dao, since I'm not changing that file. I'll use `findViewById<TextView>` and `findViewById<ImageView>` with `text =` instead of casts, drop the extra `!!`, and rename `scaliF` to `scale` and `tem` to `item`. The tick count, delay, dot text and mirroring stay the same. A test should confirm three things: an empty store gets one row per picture, with the index as id and "" as location when there is no name list; a non-empty store is left alone; and each tick adds one dot while `scaleX` alternates.